The click handler for selecting files in the chat album picker does not build. It refers to adapter and view-holder members by names that the adapter does not declare (selectedPosition, isSelectMode, checkBox, checkedStates, selectedFiles, selectedMap). The handler should use the adapter's real members so that the project compiles and tapping an item in select mode checks or unchecks it. The selection maps, the file list and the count should all stay in step, and the tapped row should refresh.

The handler takes the holder's layoutPosition and stores it on the adapter. It reads the FileData at that position. In select mode it flips a per-position checked flag. A deselect removes the entry from the position-to-data map and the matching file from the selected list, and a select adds both. It adjusts selectedCount, then notifies the item as changed. The logic is fine, but six of the members it names are wrong. The adapter, probably ChattingAlbumAdapter, exposes lastPosition, selectable, checkmark on the holder, checkedItems, selectedImages and selectedItems. So none of these references resolve.

I will rename the references to the adapter's declared members and leave the toggle order exactly as it is. The map lookup for the file to drop has to happen before the map entry is removed. I keep the local names checkedStates, selectedFiles and selectedMap so the comments still read correctly. I do not rename the adapter's fields to match the handler, because other code probably already uses the adapter's names. The handler also needs holder.adapter. The view holders are getting an adapter field that points at their outer adapter, so that has to be in place too.

A test should tap an unchecked item in select mode and check four things: checkedItems is true at that position, selectedItems maps it to the FileData, selectedImages contains that FileData, and selectedCount has gone up by one. Tapping the same item again should restore all four to their earlier state. notifyItemChanged should fire for the tapped position both times.